The view code in this module sets and compares view visibility with raw integers like 0, 4 and 8 instead of the named Android constants. Readers have to remember the mapping, and comments such as "8 is GONE" exist only to explain the numbers. Replace these magic numbers with the framework's named visibility constants so the intent is clear at the call site. This is a readability cleanup only, so runtime behaviour must not change.

In TripDatesDelegate the two bind paths set visibility with literals. The alert path makes alertText visible with 0 and hides contentGroup with 4, which keeps its space. The normal path hides alertText with 8 and shows contentGroup with 0, resetting both because a recycled holder may come from the alert layout. Each number only makes sense next to its comment. Other classes do the same thing: BadgeRunnable, SlideAnimations, ResizeAnimationListener, the image binders, and TripDetailsDelegate's getVisibility() == 0 check.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly those values, so behaviour stays identical. The file currently imports only LayoutInflater and ViewGroup from android.view, so it needs an import of android.view.View. I'll leave the existing comments alone. They still explain the reasoning, such as INVISIBLE keeping layout space and the reset on recycled holders, and that context is worth more than the number mapping itself.

I'll keep the scope to visibility. ResizeAnimationListener's height of -2 for WRAP_CONTENT and the MeasureSpec 1073741824 in TripDetailsDelegate are similar magic numbers, but touching them is a separate cleanup. Other files probably need the same View import and are worth a check. No new test is strictly needed since the values are identical. If there is a binding test for this delegate, it should still assert that the alert case leaves contentGroup INVISIBLE rather than GONE, and that the normal case restores both views.